The progress pie chart shows wrong numbers. When I finish a later category, the slices for the categories I did earlier show no score, or a score that doesn't match, even though I completed them. The Attitude category seems never to be counted at all. The chart should show one slice per completed category with the result actually saved for it, up to and including the current one. It should keep the labels it shows today. Without this, the progress screen can't be trusted to show how far someone has got.

The progress screen branches on `mPref.getType()`. In each branch it reads the current category's result with `mPref.getanswer(mPref.getType())`, which is the right key. Then it reads every earlier category's result with a hard-coded key. Those keys are "Atitude", "Document", "traficsign", "Vehicle", "Rule Road", "Emergency" and "Motorway". A result is saved under the type string that `CatagariesAdapter` hands to `setstype`, and those strings are "Atitude", "Documents", "Road and Traffic Sign", "Other type of vehicle", "Rule of Road", "Incidents & emergencies" and "Motorway Rule". Apart from "Atitude", none of the hard-coded lookups match, so those earlier slices read whatever `getanswer` returns for a key that was never written. Only "Alterness" and "Atitude" happen to be spelled the same in both places.

Attitude has a second mismatch. The adapter calls `setstype("Atitude")`, and its own comment says the bind check compares against "Attitude". So the Attitude tap stores under a spelling that the bind check does not expect. The Documents branch here already reads "Atitude", which matches that misspelling. Once the adapter is fixed, that read would break too.

The fix has two parts. The adapter stores "Attitude". Every lookup on the progress screen uses exactly the string the adapter passes to `setstype` for that category. The screen still shows a short label for each slice, such as "Atitude", "Document", "Tarfic Sign", "Vehicle" and "Rule of Road". I could instead rename the stored types to those short labels. But the type strings are what `getType()` is compared against everywhere, including this screen's own branch conditions and the adapter's bind check. Renaming them would spread the change much further. The labels are user-facing text and the keys are storage identifiers, so I keep them separate: only the lookup keys change and the `typeAmountMap.put` labels stay as they are. I'll also replace the old comment in the Alterness branch. It warned that the key spellings had to stay as they were, and the new comment should say that keys are the adapter's type strings and labels are separate.

A few edge cases need care. `typeAmountMap` keys become slice labels, so a label put twice keeps only its last value, and two different spellings make two slices. I must not touch the labels while fixing the keys, or slices would merge or split. A later category's result must stay off the chart when the current type is an earlier one; each branch only reads categories before the current one. Results saved earlier under the misspelled "Atitude" will no longer be found once the key is "Attitude". That needs a separate look if existing installs matter.

Outside this file, `CatagariesAdapter` needs the `setstype("Attitude")` correction, and its stale comment about the mismatch goes with it. The quiz screen probably stores the score under `getType()`, which should be checked. If it stores under anything else, fixing the keys here won't help.

The test should run the real activity under Robolectric. It writes distinct scores under each category's type string for Alterness through Rule of Road, and writes a score for "Incidents & emergencies" as well. It sets the type to "Rule of Road", then reads the `PieDataSet` entries into a label-to-value map. That map must equal exactly the six expected labels with their stored values. This checks that each read uses the right key, that the labels are unchanged, and that the later category's 99 does not appear.